On the no-checkout evaluation screen, picking "man" or "woman" does not reliably show or hide the two female-only rows (big baby, PCOS). The rows should update as soon as the sex selection changes. Separately, pressing compute with the weight field empty should not crash the screen. It should be handled like an empty age or height field.

Right now the sex toggle is wired through a click listener set on radioGroup_sex itself. Tapping a child RadioButton is handled by that button, not by the group, so the group's onClick probably never runs and the big-baby and PCOS rows keep whatever visibility they had. The group already reports selection changes through its checked-change callback. Moving the same body into onCheckedChanged ties the rows to the actual selection, and it also fires when the check changes from code. I keep the existing logic as it is: sex_man checked hides the rows, and when neither button is checked nothing changes.

In the compute handler, only age and height are tested for empty input. After that, Double.parseDouble runs on et_weight unconditionally. An empty weight string therefore throws a NumberFormatException. I add et_weight to the same emptiness check and update the comment to say so. An empty weight then falls into the same path as an empty age or height. Tests should pin down that switching sex toggles both rows, and that compute with an empty weight does not throw.